The SMS payment screen class works, but it is hard to read and carries a lot of clutter. Several methods declare local variables that nothing uses, some drawing calls end in a doubled semicolon, console output is written with the fully qualified java.lang.System, and the record-store code nulls variables just before reassigning them and ends void methods with a bare return. I want this file tidied to match the cleanup going on across the project, with no change at all in what it draws, logs, stores or reads.

The class does several jobs: it paints the soft key labels for each state, loads an item configuration resource, sends SMS, and keeps per-item sent counts and a running total in a record store called "PaymentDB". The logic itself is fine. What bothers me is noise. retryAfterFailure, resetFromFailure, loadItems, sendSms and checkSmsSupport each begin by declaring a MIDlet local named __midlet, set to null and never read, and loadItems also declares ownerMidlet the same way. Why those locals exist is unclear, but none of them is read, so they can go.

The painting code has three drawString calls for the "确定" label on the right-hand side that end in ";;". The extra empty statement is harmless, but it looks like a mistake every time someone reads it, so I will drop the second semicolon and keep the coordinates and anchors exactly as they are.

Output and garbage collection calls are written as java.lang.System.out.println and java.lang.System.gc. Since java.lang is imported implicitly, the plain System form means the same thing, provided nothing in the project declares its own class called System that would shadow it in this package. I still need to confirm that before making the switch. The message strings, such as "LoadSMC Err: ", "GetUTF8String Err: ", "init db", "GetPaymentDB error: " and "UpdatePaymentDB error: ", stay byte for byte the same.

In the method that reads the payment database, rs1 is closed and then set to null right before it is reopened. tempByte is declared as null and then assigned from getRecord(1), and later it is nulled again before being assigned from getRecord(2). The save method does the same with tempByte2 before giving it a new one-byte array. Both void methods also end in a bare return after the catch block. I will fold the declaration into its first assignment and drop the redundant nulls and returns. The one edge case I want to think through is an exception thrown by openRecordStore or getRecord after one of those nulls has been removed. The variable would then still hold the old reference instead of null. The catch blocks only print the exception text, and these variables are probably locals that nothing reads afterwards, so the observable behaviour stays the same. I will confirm that rs1 and tempByte really are locals, because if either turned out to be a field, the nulling would matter. I am leaving rs1 = null after the final close alone, along with the comments about the signed-byte limits.

Once the unused MIDlet locals are gone, the MIDlet import may no longer have any users in this file. It probably still does, through init or a field, but I need to check that so I don't leave an unused import behind or remove one that is still needed. The nearby changes in other files are the same kind of tidy-up: hex colour literals, dropped casts, an unused helper removed from MathUtil. So this file simply follows the same convention, and no callers need to change.

Since nothing should change in behaviour, the test should pin down equivalence. Starting from an empty store, the load path should still seed two records, one ASCII "0" per item in the first and a zero total in the second, and it should read those back into messagesSentPerItem and totalSpent. Saving and then reloading should round-trip the counts and a total within the signed-byte range. The soft key labels for every state and both alignments should be drawn at the same positions as before, and the isStopped early returns should still short-circuit each method.